In the classify label list, the white text meant only for the selected row leaks onto other rows. When recycled views scroll back into view, labels stay white even though they are not selected. Non-selected rows should always show their normal text color.

Right now, in ClassifyLabelAdapter's bind code, txt_classify_label1 is set to R.color.text_white when holder.getAdapterPosition() equals the position passed to the constructor. There is no else branch. The RecyclerView reuses item views, so a view that was once colored white keeps that color when it is rebound for a different row. That is why stray white labels show up. The fix is to restore the default color on the non-matching branch. I don't want to hardcode a replacement color, because the layout may set a color selector or a theme color.

So the first time I bind a view, I store its original getTextColors() ColorStateList as a tag keyed by R.id.txt_classify_label1. In the else branch I reapply that stored list. The tag is only set while it is null. That way a later bind, which may happen after the view has turned white, never overwrites the stored original. A test should select one position, scroll so views get recycled, and check that only that row is white while all others keep their layout color.